The vegetable rate screen is written against names that are not part of the support library's public API. It extends a class called `c`, sets up its action bar through `g().a(...)` and shows snackbars through `.e(...)` calls. Its API callback also overrides `onProgress` and `onSuccess`, which the project's `ApiCallback` probably no longer declares. The screen should compile against the real library and the current callback interface, and read clearly, while behaving exactly as it does now: same title, up button, snackbar and rate loading.

Today `VegetableRateActivity` extends `c`, imported from `android.support.v7.app`. In `onCreate` it calls `g().a(...)` once with the app name and once with `true`. `showSnackbar` chains `.e(Color.WHITE).e()` after `Snackbar.make`. These short names do not match the library's public methods, and it is unclear what they refer to. From their arguments and from how the sibling screens use the library, they map to `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`, `setActionTextColor(Color.WHITE)` and `show()`. I will switch to those names and keep every argument as it is.

The callback in the crop-category fetch overrides `onProgress(int)` and `onSuccess(int, String)`. The other screens are moving to `onResponse` for the reply, and `ApiRequestFactory.create` is already the factory call here. I will rename the reply handler to `onResponse`. I will override `onError(int)` in place of `onProgress`, keeping its body empty as before. I still need to check that `ApiCallback` declares exactly these two signatures, because the `@Override` annotations will fail otherwise. The body of the reply handler stays the same, including dismissing the progress dialog before parsing.

There are a few edge cases to keep. `getSupportActionBar()` can return null if the theme has no action bar, and this screen sets no toolbar of its own, so that needs checking against the layout and theme. The unused `getActionBar()` call and the rule that `showSnackbar` runs only after `webView` is assigned both stay. A test should check that the screen starts with the app-name title and the up button, and that a snackbar with the given message appears anchored on the web view.